The resource-lookup helper has been renamed (`ResourceUtils.getResId`), and the old name is being retired across the project. The pay-method row click handler still resolves its checked icon and selected-row background through the old name. It should use the new one so the code compiles against the consolidated helper and stays consistent with the other files.

Today `PayMethodClickListener.onClick` tells the adapter's listener about the selection. It then sets `rightIcon` to the `wy_iv_coupon_true` drawable and gives `itemLayout` the `wy_coupon_select_list_bg` background, both looked up by name through `ResourceUtils.getResourceId`. After that it records `selectedPosition` and calls `notifyDataSetChanged`. The helper is now consolidated under `getResId`, and the other call sites use that name, including `LocalPayFragment`, which builds this same list with `wy_iv_coupon_true`. So this file has to follow or it probably won't build once the old name goes. I'm only swapping the call. The resource names, the "drawable" type, the order of the listener call, and the adapter update all stay the same.

A simpler fix would be to keep `getResourceId` around as an alias. I'd rather not, because two names for the same lookup is what the rename is meant to end. Anything still calling the old name needs a project-wide search. A check should confirm that clicking a row still shows the checked icon and the selected background, and that the row the adapter marks selected matches the one clicked.